The ad platform selector is very hard to read and maintain. Its base loader class, the methods it overrides, the config manager it reads from and the adapter classes it builds all carry names that say nothing about their role, so working out which method loads ads, which returns a page's platform list and which builds an adapter means tracing call sites. The selector and its collaborators need descriptive names that match what they do. Behaviour must stay exactly as it is: same page codes, same platform codes, same null results.

PlatformSelector is a singleton that extends ZenviLio.SproutfulHippopathology_2 and overrides three methods. BelviLia(Context) only forwards to super. MarmatiteUntwining(int showPage) returns null if the config from GarneRen.VestibularUnimpressibleness_2.SubtreesCarpocarpal().MarmatiteUntwining() is null. Otherwise it maps the page codes 100000, 200000, 300000, 400000 and 700000 to one accessor each on that config, and returns null for any other code. MashinessHaemocytometer(adItem) switches on adItem.SproutfulHippopathology(), builds a new adapter for 900005, 900001 or 900003, returns null for anything else, and passes the adapter and item to AnthozoanBatonne.

The logic is fine. The problem is that none of these names say what they do. Reading the bodies, BelviLia is the load entry point, MarmatiteUntwining(int) picks the configured platforms for a page, MashinessHaemocytometer is a factory for a platform adapter, and AnthozoanBatonne copies config fields onto the new adapter. The GarneRen chain is a singleton getter followed by a config getter. So I want loadAd, getConfigPlatforms, createAdPlatform and copyPlatformFields on a base class named BaseAdLoader. The config access becomes AdConfigManager.getInstance().getAdConfig(). The adapters for 900005 and 900001 get real class names, TelsaVioPushPlatformSecondary and AdSourceBean, and the import changes with them. The related manager code is moving the same way: cachedAds, BaseAdBean and hasAvailableCache are replacing opaque names there, and getConfigPlatforms is already used for the same kind of per-type lookup, so the naming stays consistent.

I am keeping this a pure rename. It is tempting to fetch the config once into a local instead of walking the singleton chain in every branch. I could also fold the page switch into a table. Either would be a behaviour change mixed into a naming change and would make review harder. The comments already note the repeated fetch, so I leave the structure and comments alone. I also leave alone the config accessors NonradicnessAnality, NewsmongerHydrophyton, GersumOvereasily, IxviNor and MarmatiteUntwining on the config object, the BaconistPreevading and MarshbuckLocomotive types, adItem.SproutfulHippopathology(), and CalnoVio.PebbleQuodlibetarian_2. They belong to other classes and can be renamed in their own step.

The main risk is a mismatch with the base class. Every override has @Override, so if the base loader's methods are not renamed the same way, compilation fails instead of silently adding unrelated methods. That protects us, but it means the base class, the config manager, and both adapter classes must be renamed together with this file. Any other callers of the old names still need a search: subclasses of the old base loader, other users of the config singleton, and other places that instantiate the two adapters. A second risk is a name clash. AdSourceBean sits in JalbeDor, and I need to check that no other class in the project already uses that name, or that its package keeps it unambiguous.

Nothing in the control flow changes. A null config still returns null for every page. An unknown page or platform code still returns null. Platform code 900003 still builds a PebbleQuodlibetarian_2. copyPlatformFields is only reached when an adapter was actually built.

A test should pin that behaviour across the rename. With a stubbed config manager returning null, getConfigPlatforms returns null for every page code. With a real config, each of the five page codes returns the list from its matching accessor, and an unlisted code returns null. createAdPlatform should return an instance of the expected class for 900005, 900001 and 900003, with the item's fields copied on, and null for any other code. Finally, getInstance should keep returning the same object.